On the trade fairs tab, leaving the tab does not stop the banner's auto-scroll ticker, so it keeps running in the background. When the user returns to the tab, the show-type pages are not reliably shown again. And if the ad response has no banner items, the tab crashes. All three should behave properly.

Right now `autoScrollTimer` is started along with the view in onCreateView, but nothing cancels it when the view goes away. Its thread keeps waiting for the next tick after the user switches tabs. The fix is to cancel it in onDestroyView and null it, so it matches where it starts; onDestroy would be too late for a view-bound ticker. The pager also builds `TradeTypePagerAdapter` on `getFragmentManager()`, which means the page fragments belong to the activity rather than to this fragment. That probably explains why they don't come back cleanly when the tab is recreated. Since the pages live inside this fragment's view, `getChildFragmentManager()` is the right owner.

`setupBanner` calls get(0) on the items and throws when the list is empty. I'll return early in that case and leave the banner untouched. The tests need to change: the page lookup has to go through the tab's child fragment manager. Tests should check three things: after leaving, new "Timer-" threads are no longer TIMED_WAITING; on return, page "0" sits in the viewpager again; and an empty banner still lets the lists load.